The response handlers across our activities check ReturnData.getIssucess() against the bare numbers -1, 0 and 1. Readers cannot tell which number means a network problem, which means failure and which means success. The checks should say what each status means by name, and behaviour should stay exactly the same.

In this lottery dialog the handler hides the dialog and then reads the ReturnData. If getIssucess() is -1 or 0, it shows data.getMsg() as a short toast and finishes the activity. If it is 1, it moves on to switch on getMessageType(). The same pattern of magic numbers appears in many other activities, sometimes negated as "not -1 and not 0, then check 1". That makes the meaning of each code something you have to guess.

I want the checks to use named constants on ReturnData: NET_UNUSED for -1, FAILED for 0 and SUCCESS for 1. Those constants probably have to be added to ReturnData, with values that match exactly. I prefer constants over changing the return type to an enum, because every caller compares ints and any value other than these three must keep falling through unchanged. The change is purely a renaming. A test should confirm that each status still reaches the same branch as before.